The booking step still targets the old billing view model, while the rest of the rental flow now runs on RentalFlowViewModel. It needs to work with that view model and be launchable directly as a coroutine block, like the other reservation steps. A successful booking must still store the reservation and the customer's e-mail. A failure must still show the error text to the user.

Today BookReservationCoroutine takes a BillingViewModel and exposes a suspend run(). It reads offerState.reservationCreator, and the `!!` lookups throw unless both selectedProgram and selectedPricingOption are set. On Success it casts the data to Reservation, writes it to reservationState.reservation, copies its email into profileState.email and calls onReserved. On Error it shows res.error.message. Apart from offerState.reservationCreator, none of these paths exist on RentalFlowViewModel. There the reservation flow probably sits directly on the view model, and the e-mail sits under userState. The error text is probably read from body, not message, but both still need a check.

I want callers to hand an instance straight to launch, so the class implements suspend (CoroutineScope) -> Unit and the body moves into invoke. The scope argument goes unused. I could keep run() and wrap each call site in a lambda. I don't, because the sibling coroutines (ObserveStateCoroutine, SubmitListCoroutine, ListRequestCoroutine and others) take this same shape, trailing optional Continuation parameter included. Keeping one constructor pattern across them matters more to me. Every construction site still needs to switch to the new view model.

A test should pin down three things. A successful booking sets the view model's reservation and userState.email from the saved reservation, not from emailInput, and calls onReserved exactly once. An Error shows its body text.